The send-verification-code callback on the register screen does not match the other network callbacks in the project. Its success and failure overrides use the single-letter name `a`, its parameters use the unclear types `h` and `ba`, and it extends `JsonCallback` without saying what result it expects. I want it to line up with its sibling callbacks: use the normal OkHttp call and response types, the usual success and failure hook names, and a typed result. This makes the callback readable, checked by the compiler, and consistent with the rest of the networking code.

Right now `SendVerifyCallback` extends a raw `JsonCallback`. It overrides `a(Object, h, ba)` for success and `a(h, ba, Exception)` for failure, and its failure path calls `super.a(...)`. The success override casts the `Object` to `BaseEntity<BaseBean>` and passes it to `handleSendVerifyResponse`, which also takes `h` and `ba`. The names `h` and `ba` are unclear and say nothing about what they hold. Every Robust `PatchProxy.proxy` guard lists those same types in its `Class[]` array.

I'm moving the same set of callbacks (`UserInfoSaveCallback`, `WithdrawCallback`, `ChangePwdCallback` and others) onto `okhttp3.Call` and `okhttp3.Response`, with `JsonCallback<BaseEntity<BaseBean>>` as the supertype. Those callbacks already override `onSuccess` and `onFailure`, so the base class probably declares those names. I'll still check `JsonCallback` to confirm the generic signatures it now declares. This class is the odd one out with `a`, so I'm renaming both overrides to `onSuccess(BaseEntity<BaseBean>, Call, Response)` and `onFailure(Call, Response, Exception)`, and the super call becomes `super.onFailure`. I could keep `Object` as the success parameter and leave the cast in place, but then the generic type argument would do no work and the other callbacks would still differ from this one. I'm leaving the now-redundant cast to `BaseEntity<BaseBean>`, since it is harmless.

The `PatchProxy` guards need care. Each `Class[]` array has to describe the new signature: `BaseEntity.class`, `Call.class`, `Response.class` for success and handling, and `Call.class`, `Response.class`, `Exception.class` for failure. Otherwise patches would be looked up against the wrong types. The method ids 526, 524 and 525 stay as they are. Because `@Override` remains on both methods, a mismatch with the base signatures will fail the build instead of quietly creating an overload that is never called.

A test should check two paths. A successful response has to reach `handleSendVerifyResponse` through `onSuccess`. A failure has to go through `onFailure`, which should call the parent, show the `strRequestFailed` toast and cancel the fragment's `countDownTimer`. Both are easy to lose if a renamed method no longer overrides the base hook.